The subscription update flow still depends on the old app-constants use case from the core domain package, while the rest of the app now gets app constants through the replacement use case in the state package. The subscription use case and its action handler should take that replacement so they compile and keep loading constants with the same app id and API key.

Right now SubscriptionUseCase exposes a public final field, appConstantsUseCase, typed as the old AppConstantsUseCase, and its constructor takes that type and null-checks it with j.e under the name "appConstantsUseCase". The class comment says ActionHandler and ResultCombiner read these fields directly. On Load, ActionHandler builds an AppConstantsAction from useCase.appId and useCase.apiKey and composes it through an AppConstantsFunction wrapping that field. The whole chain is tied to the old package, so moving to the replacement means retyping the field and the constructor parameter. I could wrap the new use case in an adapter that looks like the old one. But that keeps the old type alive for one caller, so I'd rather change the type directly to ValidatedRepositoryUseCase.

I'm keeping the field name and the null-check message as they are, so readers of useCase.appConstantsUseCase only see a type change. The apiKey, appId, repository and useDefaultState parameters stay in their current order. ActionHandler has to build the request with ApiCredentials and compose it through CardListFlatMapper. Whoever constructs SubscriptionUseCase, probably a DI module, still needs a look to pass the new instance. A test should check that Load requests constants with the use case's own appId and apiKey, and that a null use case is rejected.